The Google Analytics helpers in Util are written against single-letter types and methods (`i`, `f.a_2`, `f.d`, `a(...)`, `b(...)`). They are unreadable, and they don't match the analytics library's public API. That keeps the callers across the app from compiling cleanly. The helpers should use the library's real Tracker and hit-builder API, so that event and screen-view tracking works and can be maintained.

Today addGAEvents takes an `i` and sends a hit built from `f.a_2` through a chain of `a`, `b` and `c` calls. addGAScreenName calls `a(ScreenName)` and then sends a hit built from `f.d`. The intent is clear: set category, action, value and label on an event, and set the screen name before sending a screen view. But the names don't tell a reader which call does what. Other classes, such as BaseApplication, AboutUsActivity and MovieReviewActivity, are moving their `i` fields to Tracker, so these helpers must accept a Tracker or the call sites will break.

I'll map each call to the documented API. The first parameter becomes a Tracker, and events use HitBuilders.EventBuilder with setCategory, setAction, setValue and setLabel, then build() and send(). Screen views call setScreenName first and then send a ScreenViewBuilder hit. The order matters because the screen name on the tracker applies to the hit that follows. I keep the method names and argument order the same, so callers only need their tracker type changed. The remaining callers probably need a look to confirm they pass a Tracker. A test should confirm that an event carries all four fields and that the screen view is sent after the name is set.